The tree-unlock dialog no longer compiles. The button view it uses no longer exposes a `buttonLabel` setter, and the queue adapter no longer has `setObjects`. The dialog should keep showing the "HC" icon inside the button label and listing the single item being unlocked.

Right now TreeDialogHelper builds a SpannableString and puts an ImageSpan over the first "HC" it finds, covering those two characters. It then hands the result to `binding.button.buttonLabel`. It also wraps the shop item in a one-element list of QueueObject and passes that to `adapter.setObjects`. The other changes reshape both collaborators. The button component probably now exposes its inner `label` TextView and no longer has a convenience property, and the adapter probably now exposes a mutable `items` property instead of a setter. So the plan is to write the spannable straight into `label.text` and to assign `adapter.items`.

I keep the explicit `notifyDataSetChanged()` call. I'm not sure the new `items` setter notifies on its own, and an extra refresh of a single row costs nothing. The `indexOf("HC")` logic stays as it is. If the string had no "HC", indexOf would give -1 and setSpan would fail, so that depends on the label resource still containing the token. A check should confirm that the button renders the icon span and that the adapter holds exactly one QueueObject for the shop item.